The two stores behind the route screen have misleading names. The one called HistoryStore actually holds the user's favourited (collected) routes, and LocationCache actually holds the places the user has searched for. This makes the code that toggles favourites and clears search history hard to read. Rename them to reflect their real purpose, without changing any behaviour or losing saved data.

In the route screen, toggling `ivCollection` calls `HistoryStore.add` or `HistoryStore.remove` on a `HistoryRoute`, and the favourite check calls `HistoryStore.contains`. The collection fragment loads its list from `HistoryStore.load`, and `CollectionAdapter` removes entries from it. So this store is really the collection. Meanwhile `LocationCache` is written by the search screen through `save(position)` for each picked tip. It is read back by `loadHistory` through `getAll`, and emptied by the clear button and `ClearDialog`, so it is really search history. I'm renaming them to `CollectionStore` and `SearchHistory`. I'm not adding thin aliases, because keeping the old names alongside the new ones would preserve the confusion.

Every caller has to move together: this activity, `SearchActivity`, `CollectionAdapter`, `CollectionFragment`, `ClearDialog`, and any other place that imports these objects. A project-wide search will find the rest. The main risk is persistence. If either object derives its storage key from its own name, existing favourites or history would seem to disappear after an upgrade. I still need to look at how they store data and keep the keys as they are. Method signatures stay the same. Tests should confirm three things. Toggling a route adds it to and removes it from the collection, and `contains` reflects that. Clearing empties the search history. Data saved under the old names can still be loaded.